The controller's login check is named as though it returns true when a user is logged in, but it actually returns true when nobody is. Every caller, such as the comment screen's click handlers, reads backwards, which invites mistakes. Give it a name matching its meaning without changing behaviour.

ClientController's isUser(context) returns true when no user is logged in. The code around it makes this clear. The login test asserts false once "张三" is logged in. The logout test asserts true after "退出登录" is tapped. Comments elsewhere say "With no user logged in (isUser)". So in this class's two click handlers, the check !controller.isUser(activity) actually means "a user is present", even though it reads the other way.

I could make isUser mean what it says and flip every call site. But that touches many conditions, including the ternary that sends "0" as userId, and one missed negation would quietly change behaviour. Renaming the method to noUser keeps every boolean exactly as it is, including the negations here. The rename has to cover ClientController, every caller across the activities, services and fragments, and the comments that name the old method. The existing login and logout tests should pass unchanged under the new name, and they pin down the true-when-logged-out meaning.